On a dedicated server with no OSRS map catalog loaded, the web lookup falls through to code that touches the client-only Minecraft instance. That can crash the server. The server should simply find no webs in that case, and clients should keep their resource-based fallback.

Right now loadedOrClient in OsrsWebs returns OsrsMapData.anyLoaded() when there is one. Otherwise it lazily builds clientData from Minecraft.getInstance().getResourceManager(). The comment says that fallback is meant for a client connected to a dedicated server. Nothing stops a dedicated server from reaching it, though, whenever no catalog is loaded. Minecraft is a client-only class, so on the server that is probably a class-loading failure or a crash, not just a null.

The smallest fix is to check FMLEnvironment.dist and return the null straight away when not on the client. Callers probably already handle null, since anyLoaded() can return it, but I need to confirm that. I prefer this to a try/catch around the client call or a separate server-side path, because it leaves the client behaviour untouched. A test should pin down that on the dedicated dist with nothing loaded this yields null without touching Minecraft. It should also check that the client dist still falls back to resources.